The start page presenter factory no longer matches the code it calls. Its named arguments use parameter names that the publication, title, historical, banner, ad and selected-issues presenters do not declare, and several imported types do not resolve to real classes. The ad consent parameter is also an untyped flow. As a result the factory does not build, and no start page component can be created. Parts of unknown type are meant to be logged, but the log call sends no message. The factory should compile against the current presenters, keep its present behavior, and log unknown parts with useful text.

The factory is an extension on StartPagePart. It picks a presenter by the runtime type of the part. For latest-issue and single-issue parts it builds a PublicationComponentPresenter with a fixed count of 10 or 1 and a styling object. Title group, historical, podcast, banner, ad and selected-issues parts get their own presenters. Anything else returns null. The calls pass presenterType, params, scope, webViewUserAgentSuffix, subject, selectedIssueProvider and modelMapper, and the styling objects get names such as headlineTextColor, readButtonText and showDownloadIcon. I need to check each of these against the constructors and data classes it targets. As far as I can tell, they expect limit, styleParams, presenterScope, coroutineScope for the banner, userAgentSuffix, selectedIssuesConfig, selectedIssuesProvider and dataMapper. The param classes use titleTextColor, infoTextColor, buttonText, showDownloadButton, subHeader, bodyTextColor and downloadButtonColor. Every named argument has to line up before anything compiles.

The imports are the other problem. AdsRepository, ij6, x71 and za2 are imported from a package that, as far as I can tell, does not provide them. The names ij6, x71 and za2 are unclear, and they are used in the signature and body. I could rename them through the whole file. But the smaller step is to keep those identifiers and import the real types under aliases: InterstitialRepository as AdsRepository, Timber as ij6, CoroutineScope as x71, and Flow as za2. That way the parameter list keeps its shape for existing callers. Callers pass these arguments by type, so aliases change nothing for them. A full rename would be tidier, but it is a separate cleanup and would widen this change. Once za2 is Flow, it needs a type argument, so adConsentFlow becomes a nullable Flow of AdConsentData and keeps its null default. I also have to import AdConsentData.

I will only rename arguments. The values stay exactly as they are. Latest issue still passes secondaryTextColor for both the title colour and the info colour, with different defaults: startPageIssueHeaderTitleDefault for one and startPageIssueHeaderSubtitleDefault for the other. The button text still falls back to an empty string. The download flag is still true only when showIssueDownloadButton is true. The comment says a missing params on the single-issue path still gives a presenter, because every colour takes its default, and that stays true. Banner still returns null when params is missing.

In the fallback branch the code calls toString() and throws the result away, then calls ij6.r() with no arguments, so nothing useful reaches the log. I will make it log a warning with the part's string, ij6.w(toString()), so unknown component types show up in logs. It still returns null, so an unknown part is skipped rather than crashing the page. The bare toString() call before it stays and does no harm.

Other things to check: that every call site still passes presenterScope, adsRepository and a suitably typed consent flow. The premiumAdsEnabled and ad values in the ad branch are computed above the presenter call, and I leave them as they are. The TitleManagerImpl.getInstance() calls are also untouched. If any presenter's parameter names differ from what I expect, the compiler will point it out, so a clean build is the first check.

Tests should pin down the mapping, because renamed arguments can easily swap fields. For a latest-issue part with params, I would assert limit 10 and each style field taken from the right source, including both uses of secondaryTextColor. For a single issue I would assert limit 1, with buttonColor going to downloadButtonColor and bodyTextColor to bodyTextColor. When params is null, the defaults should apply. A banner without params should return null. An unknown part type should return null and log at warning level.